The module-merging helper that copies Koin definitions between modules reads `mappings` and calls `saveMapping`, and Koin marks both as internal API. Without an opt-in the build fails or warns. The merging behaviour should stay the same, and the build should compile cleanly.

The private extension `Module.include` loops over each part module's `mappings` and calls `saveMapping` for every key and factory pair. That copies definitions into the receiving module, so each class keeps exactly one registration, as the doc comment says. Koin guards both members with `KoinInternalApi`, so the compiler asks for an opt-in at the use site. Depending on the build settings this is a warning or an error.

I'll opt in with `@OptIn(KoinInternalApi::class)` on the helper and import the annotation from `org.koin.core.annotation`. Annotating just this function keeps the opt-in narrow. A module-wide compiler flag would hide other internal uses. The logic stays untouched. Relying on internal API can still break on a Koin upgrade, so that is worth a look when bumping the version. A test should check that the merged module still resolves each type once.